Right now any page open in the web view, including pages from other sites, can ask the bridge for user info and gets back the signed-in user's mobile number and access token. Only the app's own pages should get an answer; others should get none.

Today `getUserInfo` builds a JSON object with the mobile number and the access token and passes it to `callJsOnMainThread`, whatever page is loaded. I want to check the page's address first. The bridge method runs off the main thread, and `mWebView.getUrl()` has to be read on the main thread. So I post a Runnable to `mWebView` that reads the URL, returns without answering if the URL isn't one of ours, and otherwise builds and sends the same payload as before. I plan to use the URL check in `WebUtil`, which is probably `isPelnoRoUrl`; I still need to confirm how it handles a null URL.

I keep the check inside this method rather than in `callJsOnMainThread`, because the other bridge calls such as `getDeviceInfo` keep their current behaviour. In the test, I load a page from a foreign site, call `getUserInfo`, and assert that the last loaded URL is still that page, so no `setUserInfo` script was run.